The local question store has several problems. After one user logs out and another logs in, pending and random submissions are still read, built and cleared under the first user's id. The batch built from random submissions keeps only the last stored row's answers instead of all of them. Questions with an empty type can end up with a selection render mode. Image-tag parsing never detects a missing opening tag. Relations are removed even when one is still left. Cursors are left open while questions are picked. Each of these causes lost or misattributed answers, wrong rendering, or leaked resources, and should be fixed.

The constructor captures `userId` from `DatabaseManager` once, when the singleton is built. Every other pending and random submit method then filters by that stored value: building the pending array, deleting pending rows, deleting random rows, and the two per-mission lookups. Because the instance lives for the whole process, a user switch leaves these methods working on the old user's rows. Doubt signs and `buildRandomSubmitJson` already read the current UserSession id on every call. I will make each submit method read `DatabaseManager.getInstance().getUserId()` into `userId` at the start of its work, and update the constructor comments so they say that only the disabled flag stays fixed. I could drop the field instead, but refreshing it keeps every other use of it valid with the smallest change. `isClosed` stays captured once, as before.

In `buildRandomSubmitJson`, each row's stored JSON replaces `dataArray`, so "batch" ends up holding only the last row's array. I will parse each row into its own array and append its elements to `dataArray` in row order. A row with null data is still skipped, and no rows still gives an empty batch. A test should store two rows for the same user and check that the batch holds all of their answers, in order.

The image parser adds 5 to the result of `indexOf("[img]")`. When the tag is missing, `start` becomes 4, so the check against -1 never fires. A found tag always gives a value of at least 5, because `indexOf` returns at least `position`, which is never negative. So comparing against 4 is an exact way to detect a missing tag. I will keep the arithmetic and fix the comparison, and note in the comment that 4 means no tag. A test should cover a string that has the closing marker but no opening tag.

For render mode, an empty type first sets mode 0, but the code then falls into the selection checks. Depending on what `SINGLE_SELECTION_QUESTION` is, an empty type may match it, or a null type may throw. Making the selection checks an `else if` chain off the empty check keeps mode 0 for empty types. I still need to look at the final else branch, if one exists, to confirm that nothing else overrides it.

The relation cleanup counts the remaining relations and deletes when the count is below 2. That removes the last remaining relation of the question in the map. I will change the condition to below 1, so any remaining relation is kept, and rewrite the comment to match. I should check what the count query actually counts, so that the new threshold means what the comment claims.

In the picking loop, `relationCursor` is never closed, and `cursor` is reassigned for each level without closing the previous one. I will close `relationCursor` once its ids are copied into `args`. I will also close any open `cursor` before the next query, guarded by null and `isClosed`. The existing catch still ends the whole pick when `buildPlaceholders` throws on an empty level; that is outside this fix. Tests should check per-user filtering after a user switch, the relation threshold, and the render mode for an empty type.